The report flow test drives the task picker and the extract screen by clicking their views directly. It never checks that the confirm button and the list rows actually show on screen. A layout regression could hide them while the test still passes. The test should render both screens and fail when key controls are off-screen.

In ReportsTest, the report flow launches the picker activity and counts one row in its listView. It then takes the first item's checkbox from the adapter with getView and clicks it, clicks rightButton, and feeds the result back to the extract activity. These clicks run on views that may never be laid out or visible. A button pushed off-screen or a row with zero size would go unnoticed. I plan to call the project's draw and assertOnScreen helpers before each click, probably the same ones other tests in the base class use. I should confirm their signatures first.

On the picker, the checkbox I check must be the real attached child, so I take pl.getChildAt(pl.getHeaderViewsCount()) to skip any headers. The adapter's getView returns a detached view. On extract, I check rightButton and the first two children of el. I need to confirm that el already refers to extract's list. The row count of 2 from rows makes getChildAt(1) valid.